The document version check never detects that a newer version exists in the cloud. Version records are kept per user, but this check looks for a record belonging to the current project, so it never finds one. Users therefore get no notice of updates, and the saved version number is never refreshed after saving. The check and the post-save refresh should use the current user's own record.

Right now `checkNewerVersion` and the post-save loop in `DocVersion` compare `record.key` with `GApplication.getInstance().currentProject`. Elsewhere, `SyncDialog`, `GDrawingView` and `LoadDrawingTask` treat `VersionRecord.key` as a user identifier and are moving to `GApplication.getInstance().userId`. So here the lookup probably never matches. `latestVersion` stays 0, and `latestVersion > this.savedVersion` is false for any `savedVersion` of 0 or more. The save path also leaves `savedVersion` at its earlier value, which is 0 after construction. I will match on `userId` in both loops, the same field the other callers use, rather than keep a project key that the records do not carry. The call that loads the records also has to use the cloud manager's current method name, `applyTags` in place of `saveTagValues`. I still need to check that its signature and its filling of the list are unchanged.

The fallback stays as it is. With no record for the user, the check returns false and `savedVersion` is not touched, and I will update the comments to say "current user". A test should supply records where one key equals the project id and another equals `userId`. It should assert that the user's record decides the result, for example saved 3 and latest 5 gives true, and that the absence of a user record gives false.